The QQ sharing code in WorkDetailActivity and the other activities and fragments that share to QQ goes through a helper typed as an opaque `c_2` from package `e.r.d`. Its calls are just `a(...)`, so nobody can tell which one checks whether QQ is installed and which one actually shares. I want QQ sharing to use the Tencent SDK's own `com.tencent.tauth.Tencent` class and its named methods, with no change in behaviour, so the sharing code is readable and easy to maintain.

At the moment WorkDetailActivity holds `qqShareHelper` as a `c_2`. In `onCreate` it sets it with `c_2.a(qqAppId, activity)`, and in `shareToQq` it checks `qqShareHelper.a(activity)` before posting `ShowQqNotInstalledRunnable`. `ShareRunnable` then calls a three-argument `a(activity, bundle, listener)` through `getQqShareHelper` to do the share. The same overloaded `a` stands for instance creation, the installed check and the share, which is the whole readability problem. These call sites match the Tencent SDK's `createInstance`, `isQQInstalled` and `shareToQQ`, so I will type the field and the static getter as `Tencent` and switch to those names. Adding a local wrapper class would only bring back another layer of indirection.

The change is mechanical, but it has to reach every holder of the type, or the build breaks where a `Tencent` value meets a `c_2` signature. That means ClassManagerActivity, WebBrowserActivity, MainActivity, ClassManagerFragment and `ShareRunnable`, and the comment that mentions `tencent.a(activity)` needs updating too. I still need to check whether other runnables or listeners elsewhere call the getters or the old `e.r.d` classes, and whether those classes can be removed once nothing refers to them. The `e.u.a` imports are unrelated and stay. A test should confirm that when QQ is not installed, the not-installed runnable runs and no share happens, and that when it is installed, `shareToQQ` gets the same bundle and listener.